The base activity offers a throttled-click helper that, as far as I can tell, is used both with view objects and with raw resource ids under the same name, `throttleClicks`. At call sites like the label quick-edit screen's long list of `R.id` bindings, it isn't obvious which form is being used. Sharing one name between an int id and a view also leaves overload resolution fragile. I want the id-based form to have its own clear name and every caller moved to it. Click behaviour must not change: same buttons, same handlers, same throttling.

Right now the setup code in this activity binds sixteen views by resource id through `throttleClicks(R.id...)`. Each call is followed by `.subscribe(o -> ...)`, and the emitted value is ignored. The bindings cover the back arrow, the model picker, the keyboard toolbar (clear, done, text attributes, data, time), the component bar confirm button, the font size reduce and add icons, the date and time pickers with their format choosers, and the save and print entries in the bottom bar. Some nearby controls don't go through the helper at all. The bold, underline and italic checkboxes, the gravity group and the size seek bar attach plain listeners directly. That part stays as it is.

The problem isn't a runtime fault in this screen. It's about how the helper reads and resolves. When one method name takes both an int id and a view, a reader can't tell which path a call site uses without checking the argument type. A later overload change, or an int-typed value passed by mistake, could silently pick the wrong variant. Giving the id-taking form its own name, `throttleClicksById`, makes the intent visible at every call site. It also lets the compiler flag any caller that still uses the old id form, if that overload is removed or renamed in the base class.

I considered two other routes. One is to keep the single name and have callers pass views, calling `findViewById` or using the binding fields first. That would mean touching every line and adding lookups the helper already does internally. The other is to cast or wrap the id at the call site, which adds noise without making anything clearer. A straight rename of the id variant is the smallest change that fixes the readability issue. In this file each call only needs a different method name. The argument and the subscription chain stay exactly the same.

The edge cases are all about keeping behaviour identical. The renamed helper should probably be a rename, not a reimplementation, so it keeps the same throttle window, the same lookup of the view by id, and the same observable type. Then `.subscribe` keeps compiling and firing the same way. I also need to make sure no binding gets dropped or pointed at a different handler during the edit. `onBackClick`, `onModelClick`, `onTextAttributesClick`, `onDataClick`, `onTimeModeClick`, `onConfirmClick`, `onSizeReduce`, `onSizeAdd`, `onDateClick`, `onDateFormatClick`, `onTimeClick`, `onTimeFormatClick`, `onSaveClick` and `onPrintClick` should each still be reached from the same id. The inline lambdas for clear and done should keep their bodies unchanged.

Outside this file, the base activity needs the rename itself. Every other activity or fragment that passes an id to the old helper needs the same mechanical update. I still need to search the project for those call sites. I also need to decide whether the view-taking overload keeps the original name. If a fragment base class or a utility mirrors the same helper, it probably needs the same split so the naming stays consistent.

For verification, compilation does most of the work once the old id overload is gone, because any missed caller stops building. A behavioural check should confirm that each bound control still runs its handler exactly once when tapped, and that rapid repeated taps within the throttle window are still collapsed. That shows the rename didn't change the throttling or lose a subscription. Spot-checking back, save, print and the size buttons on this screen covers the main groups.